On another user's page, the post list misbehaves in two ways. A post with four images does not reliably show its first three pictures. A row that once showed a level-0 author keeps the level badge hidden when it is reused for a post by a ranked author. Rows should show the right images and the right badge whatever they displayed before, because users read rank and photos from these rows.

In OhterTieziAdapter, the level switch hides img_level for level 0. For levels 1 to 5 it only sets the image resource and never makes the view visible again. With convertView recycling, a row that once held a level-0 post keeps the badge GONE for every later post in that row. TieziXiangqingAdapter has the same switch for comments, so I apply one fix to both: each ranked case sets the view to VISIBLE next to its image. I considered a single visibility call before the switch, but that leaves the GONE case depending on order. Setting visibility in every branch keeps each case self-contained and matches the existing layout of the code. The four-image case probably goes through a separate branch that never fills or shows the third slot. I still need to check how the adapter picks its path by image count, and I should make sure the home list's adapter is fixed the same way.

For the test, I register a fresh user (level 0), who submits a post with four image URLs, and I open their page. First I wait until img_3 in the first data row (child 1, after the header) is visible and has a drawable, and I confirm that img_level is GONE. Then I unwrap the HeaderViewListAdapter, set the item's level to 1, and call getView with that same row as convertView. This reproduces recycling directly, and the badge must come back VISIBLE. The home and comment tests cover the matching paths.